When loading the portfolio class list fails because of a network problem, the screen stays stuck with its progress indicator and the user gets no explanation. The failure should end the loading state and tell the user that a network error occurred.

Right now the request callback in PortfolioClassFragment handles onFailure by printing the stack trace and doing nothing else. Whatever progress indicator the fragment showed before the request is never dismissed, and the user sees no message. So the screen looks frozen on any network failure. The fix is to call hideProgress() and show a message dialog built from the network_error_title and network_error_message strings through UIHelpers.showMessageDialog. I wrap the dialog in runOnUiThread because the callback probably runs off the main thread. Whether hideProgress() already switches threads itself still needs a look.

PortfolioClassStudentsFragment has the same gap, so it gets the same treatment. That keeps both screens consistent, and both need the UIHelpers import. A test should simulate a failed request and check that the progress indicator goes away and the error dialog appears once. If getActivity() can be null after the fragment detaches, that case deserves a check too.